The multi-binding provider factory that builds the room encryptor store, the session params store, the OkHttp clients, the Retrofit instance and a set of session tasks does not reliably work. Most of its `get()` branches cast the injected providers to specific, unrelated factory classes before calling them. Several branches also call OkHttp helpers, an account data mapper and a clock through owners that do not match where those live. Any branch can fail as soon as it is wired to a different provider. Every id should build its object from whatever provider it is given, with the same behaviour as today.

The class keeps three provider fields: `cryptoStoreProvider`, `megolmEncryptionFactoryProvider` and `olmEncryptionFactoryProvider`. A `$r8$classId` switch picks what `get()` builds. Ids 0 through 19 each build one object, and every other id falls to the default, which builds a `DefaultGetScalarTokenTask`. The fields are typed as `Provider`, yet almost every branch first narrows a field to a concrete class and only then calls `get()`. Some of these classes are `MXMegolmEncryptionFactory_Factory`, `DefaultSendEventTask_Factory`, `SessionState_Factory`, `ObjectSigner_Factory`, `OlmSessionStore_Factory`, `DelegatingProvider` and `RealmUserStore_Factory`. Many pairings make no sense. The olm encryption factory is cast to `DefaultSendEventTask_Factory`, and the scalar token store to `RealmUserStore_Factory`. The same field is cast to different classes in different branches. Because the instance wired into a slot depends on the id, each of these casts is a `ClassCastException` waiting to happen, and it ties this file to classes it has no reason to know about.

The fix is to call `get()` through the `Provider` interface and keep only the cast on the result, which names the type the constructor needs. I am deliberately not swapping each wrong factory class for a "right" one. That would still tie the file to every neighbouring factory and would break again the next time the wiring changes. The interface is the only contract these branches rely on. With the casts gone, the many `_Factory` imports and the `DelegatingProvider` import are no longer needed. The companion factory for keystore storage has the same kind of cast, so I am cleaning that one up the same way, and the session component's imports probably need the same pass.

Two casts stay as they are. Id 13 reads `matrixComponent.matrixConfiguration` directly from the field cast to `DaggerAndroidSessionComponent$AndroidSessionComponentImpl$MoshiProvider`, not through a provider call. That is a field access, not a `get()`, so it still needs the concrete type. Id 6 hands the megolm slot to `DoubleCheck.lazy`, which wants a `javax.inject.Provider`. I am leaving that cast in place so the OkHttp client is still built lazily and only once.

Several calls also go through the wrong owners. `addSocketFactory` and `applyMatrixConfiguration` are called on `ExceptionsKt`. They belong with the OkHttp client utilities, so I am calling them through `OkHttpClientUtilKt`. `AccountDataMapper` is imported from the database mapper package, but it lives under `session.user.accountdata`. The display name resolver at id 13 is given `new Instant$1(27)` as its clock. What that class is meant to be is unclear, and every other clock in this file is a `DefaultClock`, so I am using that. Id 5 reads `newBuilder2.interceptors` as a raw `ArrayList` field. I am switching to the `interceptors()` accessor typed as `List`, which is what the null check's "interceptors(...)" message already implies.

Behaviour must not move. Id 3 still checks both `userMd5` and `sessionId` before touching any file. Id 4 still copies the shared client and adds the fallback interceptor after the copied ones. Id 5 still moves curl logging interceptors after the download progress interceptor and applies the Matrix configuration last. Negative ids and ids above 19 still reach the default branch.

For tests, I would build the factory for each id with plain stub providers that implement only `Provider`, and check that `get()` returns the expected type without any cast failure. Beyond that, a test should pin down that the client built for id 4 ends its interceptor list with the fallback interceptor. Another should check that the client built for id 5 keeps the curl logging interceptors after the download progress interceptor. A last one should cover an out-of-range id still building the scalar token task.